The method in ShowPwdErrorInfo that turns a password-policy error code into a message matches on bare numbers such as 314, 315, 317, 319, 321, 322 and 326. A reader cannot tell which policy failure each number stands for, and if the server-side codes are ever renumbered this method will drift out of step with no warning. The error codes should be referred to by meaningful names from one shared definition, so the mapping is readable and stays consistent with the rest of the policy code. User-visible behaviour must not change.

Right now getPolicyErrorMsg compares the incoming errorCode against literal integers in an if/else chain. For 314, 315, 317, 319, 321 and 322 it sets a policyName string such as "MaxSameSubstringLenWithName" or "PwdHisMonth". For 326 it returns the database-error text from ResCenter under "errdberrtxt0". The numbers carry no meaning on their own. The same kind of cleanup is going on in PolicyService, where policy[0], policy[1] and the -1 auto-lock check are becoming named constants, so this method is the next place to clean up.

I'll reference the named codes in PasswordPolicyErrorCode, nested in PolicyConstant: RETURN_PWD_MAX_SAME_USERNAME, RETURN_PWD_REVERT_UNAME, RETURN_PWD_SERIATE, RETURN_PWD_MIN_OLD_DIFFNUM, RETURN_PWD_HIS_MONTH, RETURN_PWD_HISTORY_RECORDS_CharacterNum and RETURN_PWD_DATABASE_ERROR. I won't scatter private constants inside this class, because a single shared definition lets other callers use the same names. I'll keep the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time int constants, and I'd rather not make the method depend on how they are declared.

The main risk is a wrong mapping. I still need to check that each constant's value matches the literal it replaces. The name RETURN_PWD_SERIATE against policy "Complex" looks odd, so I'll confirm it really is 317. The odd casing in RETURN_PWD_HISTORY_RECORDS_CharacterNum is unclear, and I'll keep it as declared. A test should call getPolicyErrorMsg with each of the seven codes, check that the result is the same as before, and check that an unrecognised code still leaves policyName empty.